The search-bar title shows a separate Search icon button beside the query field, and the keyboard's search key does nothing. Submitting a search should come from the field's own keyboard search action, with the same behaviour as the other search entry points.

Right now TitleContent.g emits the TextField as a leaf whose callback writes the typed text into the query state. A separate IconButton labelled "Search" then calls onSearch with the raw query value. Because the field is a leaf, nothing hangs off it, so the keyboard's search key has no handler. Submitting goes through the button only, and it does no empty-text check. The callback in StateCallbackLambdas, by contrast, filters out empty text before calling its action.

I'll turn the TextField into a container with begin and end, and nest an ImeAction "Search" leaf inside it. That leaf carries a shared SubmitAction(onSearch, query, 0), and I'm dropping the icon button. StateCallbackLambdas is moving to the same SubmitAction with kind 0, so both submit paths end up with one behaviour. That is better than copying its inline lambda here. I still need to check what SubmitAction does with empty text and that onSearch still receives the query value it expects. A test should confirm that the ImeAction child sits under the TextField. It should also confirm that triggering it calls onSearch with the current query, that an empty query does whatever SubmitAction defines, and that typing still updates the state.